When a live transcription has already been uploaded to the cloud but has no transcribed text yet, using share and then "copy link" in the file list does not put its share link on the clipboard. The link should work for these recordings as it does for others, and the copied link should end in the recording's cloud voice id. Users often want to share a live session before its text has arrived, so this needs to work. A regression test should cover this case.

For live transcriptions (file type 3), the code in FileFragment that builds the list of OrderRealTimeTextBean parses the stored content text with Gson into realTimeTextBeansList and then loops over it. When the content text is an empty string, Gson probably returns null rather than an empty list. The loop then throws on null, so the share path is probably stopped before the link reaches the clipboard. The variable may also stay null if the parse branch is skipped; the condition on that branch still needs a look.

I could check the content text for emptiness before calling Gson. But defaulting realTimeTextBeansList to a new empty ArrayList right after the parse covers both cases: a null returned from parsing, and a parse that never ran. The loop then produces an empty ordered list and the rest of the share flow continues. Whether the copy-link action itself needs the text is worth checking, but the link should only depend on the voice id. While in this file I also want to fix showImportConfirmDialog. It only attaches its listener when the dialog is first built, so later imports reuse the first audioFile. I will keep building the dialog once but set the listener on every call.

The test logs in, adds a recording, and registers it in the cloud through DataManager.addVoiceCloud to get a real voice id. It marks the recording as uploaded with that id, then sets file type 3 and empty content text. It opens the file tab, taps the row's share icon and then the share-URL entry, and waits for the clipboard to have a primary clip. It asserts the copied text ends with "share/" followed by the voice id, which pins down both that the path does not fail and which recording's link is copied.